On the settlement person screen, if I reopen a filled-in row and clear the ID number, the confirm button stays enabled. That lets the user confirm a settlement person with no ID number. Clearing the number should disable confirm, the same as any other missing field.

In SettlementPerInfoActivity, the change listener on incominCardNum calls nextViewDrawLisenter only when the text is non-null and non-empty. Typing therefore re-evaluates the button, but erasing the last character never does. The button keeps whatever state it had, which is enabled when the row was reopened with valid data. The fix is to have the listener re-check the button on every change, clearing included. The enable rule inside nextViewDrawLisenter presumably already treats an empty number as incomplete, so I'd rather not add a separate "disable on empty" branch that could drift from it.

The same kind of gap exists in the legal person screen, where deleting a photo side leaves the stored upload result in place. It gets its own fix there.

For this screen, the test in SettlementPersonTest reopens the row after the Taiwan pass OCR fill. It checks that btnConfirm starts enabled, clears incominCardNum, asserts btnConfirm is now disabled, and backs out with ivBack.